When a PSU approves a Berlin consent with the DEFAULT permission and submits only named accounts (an accounts list) without the list of all accounts, the consent grants no account access. Approving named accounts alone should give access to those accounts, the same as when all accounts are sent.

Under the DEFAULT permission in BerlinConsentPersistHandler, each IBAN field is set only when its list came with the request. For account access, setAccountsIBANS receives allTypesAccounts, the combined list. That assignment is guarded only by allAccountsList being non-null. So a form carrying accountsList but no allAccountsList leaves the consent with no account IBANs, even though the PSU picked accounts. The fix is to widen the guard to accountsList or allAccountsList. I keep passing allTypesAccounts rather than accountsList alone, so that what gets stored is still the same combined value whenever either list is present. The balances and transactions branches stay as they are. The case where neither list arrives still leaves account access unset, as intended.

The comment above this branch should say either list triggers account access. In the consent page test I would store a new accounts consent, remove allAccountsList from the form, approve, and assert that getAccessAccountLists returns IBANs that include the named IBAN1.